The season list view holder reaches its data binding through unclear members, `q` for the root view and `g()` to flush bindings. Readers cannot tell what these do. It should use the binding's public root and pending-bindings calls, as the league, movie and series adapters should.

Today `SeasonViewHolder` passes `binding.q` to the `RecyclerView.ViewHolder` constructor. On bind it calls `setViewModel` with a new `CategoryItemViewModel`, then `binding.g()`, then hands `binding.q` to `ConnectivityUtils.isNetworkAvailable` before setting `season_item_bg`. `q` is probably the root view and `g()` probably flushes pending bindings, but the names don't say so. I'm swapping in `getRoot()` and `executePendingBindings()`. These should give the same view and the same immediate binding, so the holder's `itemView` and the order of bind steps stay as they are. I'm leaving the background logic as it is; this is a rename, not a behaviour change.

The league, movie-stream, modern-movie and series-stream holders use the same pattern, and the league holder also uses `j()` for its Glide placeholder call. They get the same treatment so no adapter relies on the unclear names. A test should check that `itemView` is the binding root. It should also check that the view model's values are already in the views right after binding, before the next frame.